Every Robolectric test class that talks to the fake backend carries the same copy-pasted setup and teardown: install the fake Android keystore, start the backend, then stop the backend, stop Koin and end the app process. When a step gets missed or reordered in one class, state leaks between tests. I want that lifecycle defined once, so each test class just declares it.

Right now TemplatesTest, HomeShellTest, ChatActivityTest, RequestCreditActivityTest, LoginUseCaseTest, DialogsTest, SearchActivityTest and probably more each have identical @Before and @After methods. setUp calls FakeAndroidKeyStore.install() and then backend.start(). tearDown calls backend.stop(), then stopKoin(), then AppProcess.end(). That ordering lives in many places. Changing it, or adding a step, means editing every class, and a class that drifts will leak Koin or process state into the next test. The natural fix in JUnit4 is a TestRule. So I'm writing a shared AppSession rule in the testing package. It takes the BackendServer, because tests still hold their own `backend` to seed and inspect data (for example, storedTemplate reads backend.store()).

Each test class then swaps its two methods for `@get:Rule val session = AppSession(backend)`. The now-unused imports go: After, Before, stopKoin, AppProcess and FakeAndroidKeyStore. I'm using a rule rather than a base class so classes like TemplatesTest can keep their own fields and stay free of an inheritance chain. The rule has to keep the exact order: keystore install before the backend starts, and teardown in finally-style so cleanup runs even when a test fails. That failure path is what a check of the rule should pin down: after a failing test, the next test must still start with a fresh Koin context.